If the user leaves the splash screen during its two-second wait, for example by pressing back, the app still jumps to the full-screen activity once the delay runs out. The pending navigation should be cancelled when the splash screen goes away. Then backing out of the splash exits cleanly instead of reopening the app. It also stops the delayed task from holding on to a destroyed activity.

Right now onCreate looks up the splashBody RelativeLayout into a local variable. It posts an anonymous Runnable on it with postDelayed and a DELAY_TIME of 2000 ms. That Runnable calls Navigator.getInstance().openActivity with FullScreenActivity. Nothing ever removes the callback. If the activity is destroyed before the delay ends, the message stays queued, still refers to SplashActivity.this, and fires the navigation anyway. That is the unwanted relaunch.

To cancel it I need both the view and the Runnable after onCreate. I'll promote relativeLayout to a field and keep the Runnable in an openFullScreen field. I'll pass the same instance to postDelayed and, in onDestroy, to removeCallbacks, then call super.onDestroy(). I'm keeping the existing posting mechanism rather than switching to a Handler or a timer, which limits the change to cancellation. One edge case: if the Runnable has already run, or navigation already finished the activity, removeCallbacks does nothing, which is fine. A test should destroy the activity before 2000 ms and assert FullScreenActivity is never started. It should also check that letting the delay elapse still opens it.